Error and warning dialogs across the application call MessageDialogs.showMessage with bare numbers such as 1 and 4 for the dialog kind. Readers cannot tell which kind of dialog is meant, and a wrong number goes unnoticed. Each call should clearly state the dialog kind it shows.

In SettingsSaveTask, when saving settings fails, the catch path calls MessageDialogs.showMessage(1, lookupStrings[25], lookupStrings[110] + ex.getMessage()) and then logs the error. The 1 is a magic number. It probably maps to a JFace MessageDialog kind, and MessageDialog.ERROR has the value 1. Other call sites use 1 in catch blocks and 4 for a warning message, which fits MessageDialog.ERROR and MessageDialog.WARNING. So I can switch to the named JFace constants without changing behaviour. I prefer that over adding our own constants to MessageDialogs, because the values already exist in the toolkit the dialogs are built on.

Here I import org.eclipse.jface.dialogs.MessageDialog and pass MessageDialog.ERROR. The other callers get the same treatment, using WARNING where they pass 4. I still need to check how MessageDialogs.showMessage reads that argument, to confirm it hands the value to JFace unchanged. A test can pin down that a failed settings save opens an error-kind dialog with the same title and message text as before.